In the presenter method that loads one courseware video on a database thread, the local variable holding the result of getCourseCwareVideo is named videoList. It is a single CourseWareVideoListBean, not a list. The name is misleading next to the presenter's real list loaders and makes the null check and the UI callback harder to read. Rename it so it clearly describes one video. Behaviour must stay exactly the same: progress, the download path for finished downloads, and the possibly-null value passed to showVideoList.

The runnable fetches one row through getPlayerDao().getCourseCwareVideo(videoId, cwareId, userId). It then reads the next-begin progress from the record DAO regardless of whether that row exists. Only when the row is non-null does it set the progress, look up a VideoDownloadInfo by the HD URL, and set the download path if the download state is 1. After that it posts view.showVideoList with the same local on the UI thread, and that value may be null. The local is called videoList, which suggests a collection. That is the whole problem: the code is correct, but the name misleads.

I'm renaming the local to video. I'm leaving the method names alone. showVideoList and the DAO method names are public or shared surface, and renaming them would spread to other files for no functional gain. The scope stays one local variable inside the runnable. Every use has to change together: the declaration, the null check, setProgress, getVideoHDUrl, setDownloadPath, and the argument to showVideoList. The inner Runnable captures the local, so it must still be effectively final. A rename keeps that true.

Edge cases stay as they are. Progress is still read when the row is missing. The download path is still set only when the download info exists and its state is 1. The queue and isDownload flags are still not set, and null still reaches the view. No test should see any difference. Existing tests of this loader, if there are any, should pass without edits, and the build confirms no reference was missed.